The list-selection handler in the new group book screen switches on `currentType` using bare numbers (0 through 4, then 6). Those numbers only make sense alongside a comment explaining which level each one is. Anyone changing the level values, or adding a level, has to keep the numbers and the comment in step by hand. I'd like the handler to read by level name: province, city, county, school, grade, class. Then it stays correct and readable without that comment, and what happens on selection does not change.

The shared `mListView` serves every picker level. Its `onItemClick` branches on `currentType`. Case 0 sets `mProvince` and `mProvinceTv`. Cases 1 and 2 handle city and county. Case 3 marks `mPreStatus[SCHOOL]` and sets `mSchool`. Case 4 sets `mGrade`. Case 6 sets `mHeClass` and `tvHeClass`. The comment above the switch says these are the raw values of PROVINCE through GRADE and HECLASS, so the named constants already exist. `SCHOOL` is even used in the same block to index `mPreStatus`. The literals duplicate those constants, and nothing ties them together if a value ever shifts.

I'll use `PROVINCE`, `CITY`, `COUNTY`, `SCHOOL`, `GRADE` and `HECLASS` as the case labels and shorten the comment so it no longer lists raw values. For this to compile, each constant has to be a compile-time constant, a `static final int` with a literal initializer. I still need to confirm that where they are declared. Two labels with equal values would also fail to compile, which is a useful guard.

The jump from 4 to 6 probably means value 5 belongs to a level this switch does not handle. Using names keeps that gap honest rather than hiding it. A related spot in another class compares `resultCode` against -1, and I'm replacing that with `RESULT_OK` in the same spirit.

Behaviour should be identical. A test should select an item at each level and check that the right field and label update. In particular, the school selection should still set `mPreStatus[SCHOOL]`, and class selection should still update `tvHeClass`.